The sessions API handlers misbehave in two ways. Looking up a session by an unknown token fails instead of returning an empty result. The echo round-trip reports only success, so the SessionsDB client cannot read the store's reply. Missing sessions should also read as absent.

In the session-lookup handler I take the token from params, call Context.sessiondb.getUserSession(token), and put usession.Serialize() under "value". When the token is unknown the lookup probably returns null, so Serialize() throws instead of the caller getting a result. I'll guard the put so a missing session yields a result object with no "value" key. That lets the client treat "no value" as "no session", which fits isSessionExists in SessionsDB now defaulting to false.

The echo handler already compares the round-trip and writes "success". The store's reply, rpayload, is computed but thrown away, even though the SessionsDB client needs it. I'll return it as "payload" next to "success" and update the doc comment to say so. Other callers of these endpoints still need a look to confirm a missing "value" key doesn't break them. Tests should cover an unknown token returning a result without "value", and echo returning the reply as "payload" both when it matches and when it doesn't.